MarketBinders, the presenter binder for MarketRatesViewHolder, is written against the com.arellomobile.mvp binder API: PresenterBinder, PresenterField, PresenterType and MvpPresenter. The rest of the project's presenter binders are being moved onto the MVP runtime the app actually ships, and this one has to line up with them or the market rates holder won't get its presenter. Its behaviour should stay exactly as it is now.

Today MarketBinders extends PresenterBinder and returns a one-element list from getPresenterFields. That element is a PresenterField named "presenter" with PresenterType.LOCAL, a null tag and MarketRatesPresenter.class. Its bind casts the target to MarketRatesViewHolder and the presenter to MarketRatesPresenter. Its providePresenter ignores the holder and builds a fresh MarketRatesPresenter on every call. The runtime the other binders (HistoryPresenterProvider, ExchangeDetailsPresenterLoader, WalletsPresenterBinder and the exchange controllers) are moving to puts the same concepts under b.c.a. The binder base is b.c.a.g, the field is b.c.a.k.a, the presenter type is b.c.a.d and the enum is b.c.a.k.b_2. The method names are short and unclear: a() returns the field list, a(Object, d) binds, and b(Object) provides.

I'll keep the class and the inner PresenterBinding as they are and change only the supertypes, method signatures and enum reference. The overrides must match exactly, otherwise the runtime never calls them. I'll also drop the com.arellomobile imports so nothing still points at the old package. Behaviour that should stay the same is the single binding, the "presenter" field name, LOCAL scope, the null tag, a new presenter per call, and a ClassCastException for a wrong target or presenter type. Binders in files I haven't opened probably need the same treatment and still need a look. A test should check that a() returns one binding, that b() returns a distinct MarketRatesPresenter each time, and that a(Object, d) writes it into the holder's presenter field.